The view-model closures still build requests through an old request layer (`HttpRequest` from `request`/`http`, with `toParser`/`toAwait` from `call`). The project is standardising on RxHttp, so these closures should build and await their requests through RxHttp. Their endpoints and result handling should stay the same.

`CommonViewModelGetChangeSaleRecordClosure` builds a GET to "/order/sale_record/order/{orderNo}" with `HttpRequest.get`, fills the path with `addPath`, and turns it into an awaitable with `call.toParser` and an anonymous `ResponseParser<List<ChangeSaleRecordBean>>`. On success it posts the list to `viewModel.changeSaleRecordBeansSuc`. The only problem is where the builder comes from. The closures still depend on the old `HttpRequest` and `call` packages, and the rest of the codebase is moving to RxHttp.

RxHttp's `get` and `addPath` have the same shape, and `rxhttp.toParser` accepts the same parser object. So the fix is to swap the two imports and the entry point, and leave the URL, the parser and the `runCatching` handling unchanged. I'm not adding a wrapper that hides the builder, because the sibling closures are moving to RxHttp directly. The rest of the set gets the same treatment. Calls to `toAwait` become `toParser`, and one call to `.path` becomes `addPath`. Other files that still use `HttpRequest` still need a look. A test should check that "{orderNo}" is substituted and the parsed list reaches the LiveData.